When phone registration gets response code 1, the retry runs straight away on the handler's thread. That thread is probably the UI thread, so the retried network call would block it or fail. The retry should run in the background, the way the first call does.

Inside the Runnable posted to the handler, code 1 with keptRetry true clears the session id through LoginSessionManager.setSessionId(null). It then calls registerByPhone again directly, with keptRetry false. The same Runnable also calls Toast.makeText, so it runs on the main thread. That means the nested registerByPhone starts its request on the main thread. The original call probably does its network work off that thread, so the retry should too. I'll wrap the recursive call in AsyncExecutor.execute with a Runnable, which the code already uses elsewhere. I'm not moving the session reset into the background, so the null id is set before the retry starts.

The retry limit stays as it is. Passing false still allows only one retry, and onLoginStart still fires a second time. I'll update the comment to say the retry now runs on AsyncExecutor. A test should check that on code 1 the second registerByPhone runs off the main thread and happens only once.